Several screens built on the shared toolbar fragment base come up half-wired. Their own dependencies are injected, but what the base class needs is not: the toolbar styler, the base image loader and the loading indicator. One screen gets the styler and image loader but still no loading indicator. These screens can end up with an unstyled toolbar, no loading feedback, or a null-pointer crash once the base class touches those fields. Every fragment that extends the toolbar base should receive the full set of base-class dependencies, the same way everywhere, so these screens behave like the rest of the app.

The activity-scoped component has one member-injection routine per fragment. Each routine assigns that fragment's own fields from the app component or the activity component: navigator, event source or bus, settings-backed loaders, list adapters. For the fragments I'm looking at, the routines stop there. Fields declared on app.recycler.base.BaseToolbarFragment are never assigned. Only one routine, around the immersion-loader block, sets toolbarStyler from getImmersionLoader() and the base-class imageLoader from getAppSettings(). Even that one leaves loadingIndicator unset. Anything in the base class that reads these fields during view setup gets null.

The fix is to finish each injector for the BaseToolbarFragment subclasses. Each one should assign toolbarStyler from ActivityCImpl.this.getImmersionLoader(), the base imageLoader from AppComponent.this.getAppSettings(), and loadingIndicator from ActivityCImpl.resolveComponentContext(ActivityCImpl.this). I'm copying the two assignments the one partly wired routine already uses, so the sources stay consistent, and adding the loading indicator everywhere, that routine included. I could instead have the base class look these up itself in a lifecycle callback, but that would bypass the component and make this family of fragments resolve dependencies differently from everything else here. Keeping it in the injectors matches the surrounding pattern.

The awkward part is imageLoader. At least one subclass declares its own imageLoader, and its routine already assigns _fragment.imageLoader. That field hides the base-class one, so a plain assignment would only set the subclass field again and leave the base field null. I write the base field through an explicit cast to BaseToolbarFragment<?, ?> and do the same in every routine for uniformity. The cast is harmless where nothing is hidden and required where something is. The wildcard generics keep it independent of each subclass's type arguments. The new assignments come after the existing ones. They don't depend on each other, so order doesn't matter. I'll leave the existing per-fragment wiring alone, including the comment about the adapter keeping an activity reference.

The routines to touch are the five that currently set none of the base fields, plus the sixth that lacks only the loading indicator. I still need to confirm that each of these fragments really extends BaseToolbarFragment, because otherwise the cast fails at runtime. I also need to check that no other toolbar-based fragment elsewhere in the component has the same gap. Whatever declares these fields probably stays as it is. Only the wiring is incomplete.

For tests, each affected fragment should have non-null toolbarStyler, base imageLoader and loadingIndicator after injection. In the hiding case, the subclass imageLoader and the base-class imageLoader should each be set independently. The end-to-end UI tests, such as the store-detail save flow and the live-service "暂未开通" dialog check, probably open some of these screens. They should run through without null crashes once the base class has what it needs.